The gravity wallpaper preview screen does not work with the list adapter it uses: setting up its load-more footer, its preload trigger and the list of wallpapers goes through members the adapter does not offer. The screen should show the list it was handed, scrolled to the chosen wallpaper, with load-more working.

In `onCreate`, the screen sets `adapterConfig` and `loadMode` on `adapter.loadMoreModule`. In the method that reads `beanList`, it fills the list through a method with an unclear name, `䇻`. The adapter is a `BaseQuickAdapter` with `LoadMoreModule`, and its load-more module is configured through `loadMoreView` and `preLoadNumber`, not those names. Its data is replaced through `setList`. So I will assign the `PreviewAdapterConfig` instance to `loadMoreView`; it is probably a load-more view subclass, but that still needs a look. The value 1 goes to `preLoadNumber`, and the wallpaper list goes to `setList`. Renaming things in the library or adding aliases would be the wrong direction, because the adapter already speaks the library's own API.

`setList` replaces the data rather than appending, which suits a screen that opens on one given list. The `scrollToPosition(beanList!!.position)` call that follows stays as it is. A test should check that after the data arrives the adapter holds exactly the beans from `getListData()` and the view sits at `beanList.position`. It should also check that `loadMoreView` is the `PreviewAdapterConfig` built with `getPreviewKey()`, and that `preLoadNumber` is 1.